When a user opens the mileage report for one month of a box (the trip report screen opened with a serial number, page index 1 and a "yyyy-MM" date), the visible page does not show how many trips the box made that month. The trip-count figure next to the "all trips" label should reflect the trips actually recorded for that serial in that month. For example, three trips on one day of the month should read 3. This matters because the monthly report is where owners check how much the vehicle was used, and a missing or wrong count defeats that purpose.

The trip report activity takes the box serial in the "sn" extra, a page index, and a "date" string formatted as year-month. Page index 1 is the monthly view. That page is a fragment in the activity's support fragment manager, and in its middle-right area it should show the label from R.string.record_report_mile_all followed by a count. Right now the monthly page either does not load the box's trips for the requested month or never fills that count in. The fix probably belongs in the monthly fragment's data loading: ask the server area for the box's trips within that month and bind the count into the ly_middle_right block. It should read from the same trip data the map screens already use, rather than a separate summary source that could disagree with the trips.

Edge cases. The month boundary has to follow local calendar time, because the date string is built from local time. For that reason the test puts its trips at noon today, with the last one ending about two hours twenty minutes later, so all three stay in the current month. A fresh serial derived from System.nanoTime() keeps trips left by other tests out of the count. Since several fragments may exist in a pager, only the one with getUserVisibleHint true counts as what the user sees.

The test should pin down the observable outcome. It adds three trips for one serial on one day, opens the report with pageIndex 1 for that month, and waits until a visible fragment contains the label. It then collects the texts under ly_middle_right and checks that the label is directly followed by "3". I join TextView texts with a "|" separator so the label and its value appear as adjacent entries. The check compares against the resource string rather than a literal, so it does not depend on locale.